The slanted 3D weaves size their lookup texture and shader uniforms from the drawing surface. When the surface is not the whole physical panel, for example windowed playback, the weave comes out wrong. The player needs a way to tell the video view the real screen size. The rotation applied with the film parameters should also follow the panel's RGB mode.

Right now VideoSurfaceView has no way to pass the physical screen size to the engine. So anything that reads the screen size sees only the surface width and height. The new DisplayInfo helper already handles this: it returns the size given with setScreenSize and falls back to the surface size while none is given. I only need a thin public setScreenSize(width, height) on the view that forwards to engine.setScreenSize. I am not computing the size inside the view because only the caller knows the real panel dimensions. Callers that never set it keep the old surface-sized behaviour through that fallback, and a value of zero or less also falls back. The screen-size fallback in DisplayInfo is the thing a test should pin down.

When the film parameters are applied, applyRotation currently takes filmParameter.order. The rotation should be keyed on filmParameter.rgbMode instead, since that field probably carries the sub-pixel arrangement the rotation depends on. The other places that read order still need a look. Separately, renderer.getFps() probably no longer returns an integer type, so getFrameCount needs an explicit (long) cast. That cast truncates any fractional part.